The three-thumbnail card binder casts each of the first three thread images to String. The compiler probably flags these as redundant "no cast needed" warnings. Those warnings should go, so the build output stays clean, with the binding behaviour left unchanged.

In ThreeThumbnailsInfoCardBinder, the binding step loads `item.images.get(0)`, `get(1)` and `get(2)` into the three ShapedImageView thumbnails. It casts each one with `as String` before passing it to `loadThumbnailImage`. The casts look redundant, which suggests `images` is already typed to hold strings. I still need to confirm that `Thread.images` is declared that way and that `loadThumbnailImage` takes a String. If it is, dropping the casts changes no behaviour and only removes the warnings. The same cleanup probably fits the other spots in the project that cast to a type they already have.

The comment above these calls says that fewer than three entries, or entries of another type, throw here. The index part still holds, because `get` on a short list throws for a missing index. The type part only holds if `images` is typed as a list of String, so I'll check that and rephrase the comment so it doesn't rely on the cast. No new test is needed beyond checking that a thread with three image URLs still binds all three thumbnails.